The comment-detail activity for community posts, like the study-plan, exercise, video, reward, debug and premium screens, still derives straight from the plain base activity. It should instead share a common parent that hears when the user becomes premium and does its setup in the base activity hooks. That way these screens behave consistently without each one repeating the same boilerplate.

Right now CommunityPostCommentDetailActivity extends BaseActivity and implements CommunityPostCommentDetailView, CommentActionListener and CommentReplyListener. A whole set of activities needs the same things: an ObservedBaseActivity base, UserPremiumView behaviour, empty initViews and initListeners because they inject and set content in the BaseActivity hooks, connection errors routed to showConnectionError2, and a default getScreenName. I put those in a new abstract BaseActivity2 and point every such activity at it. That beats adding the premium-view methods to each class separately.

Here only the import and the extends clause change. The interfaces and the adapter and recyclerView fields stay the same. I still need to check that this class doesn't already override initViews, initListeners, onUserBecomePremium or getScreenName with incompatible signatures, and whether mMakeUserPremiumPresenter has to be injected for it. A test should confirm the screen still opens and shows the comment at index 0, ahead of the replies.